The password-change screen keeps the action of the Intent that launched it. That value is only read by two empty null checks, one in each success path: the "SUCCESS" reply and the ModifyPasswordRsp status 0 reply. It has no effect on behaviour and makes readers think the launch action matters. Clean this up so the screen's flow is easier to follow. What users see must stay exactly the same.

In onCreate the activity reads getIntent(), and if the action is non-null it stores its string in the intentAction field. The inline comment says the action is kept only for the null checks in the two success paths. Both of those checks have empty bodies. One is in the branch where the reply starts with "SUCCESS", which shows the toast and calls finish(). The other is in the status 0 case of the ModifyPasswordRsp handling, which calls finish(). So the field and the code that fills it from the Intent are dead weight. I could give the empty blocks some behaviour, but nothing says what the action should trigger, and guessing would change how the screen acts. Deleting the field, the Intent read and both empty checks is the honest fix.

Edge cases: a null action already skipped the assignment, and the checks did nothing either way, so every launch path behaves as before. The Intent import may still be needed elsewhere in the file, so I need to check that before touching imports. A test should confirm that a "SUCCESS" reply still shows the toast and finishes the activity, and that status 0 still finishes it, whatever action the screen was launched with.